The Robolectric tests wait for the main looper in several different ways. BookingsTest has its own idle() and settle() helpers with different durations. WorkListsTest keeps a private helper that runs past the next frame. Other tests call shadowOf(Looper.getMainLooper()).idle() directly after clicking a dialog button. A plain idle() does not get past a layout that is waiting on the next frame, so dialog button handlers and spinner selections can stay held back. I want every test to wait the same reliable way after dialog clicks and spinner selections, so the results do not depend on which helper a test happens to use.

Right now BookingsTest has two helpers. idle() runs the main looper with idle(), and settle() runs it with idleFor 100 ms so a spinner selection reaches its listener. pickYear clicks the picker's positive button and then calls idle(). WorkListsTest has a private afterAFrame() that idles for 50 ms, with a note that a pending layout holds the dialog's messages back. Several other tests click an AlertDialog button and then call shadowOf(Looper.getMainLooper()).idle() directly. All of these are the same problem: a layout waiting for the next frame holds back the dialog's button messages and the spinner's selection. Only waits that advance the clock past that frame are dependable.

I'll move afterAFrame() into ServerTestBase as a package-level static method so every subclass shares it. Its comment will cover both cases, dialog buttons and spinners. Then I'll replace idle() and settle() in BookingsTest, and the raw idle() calls in the other tests, with afterAFrame(). I'm keeping 50 ms rather than settle's 100 ms because 50 already works for the dialog case in WorkListsTest. It also probably covers a frame for spinners, but I need to confirm that by running the booking tests. The note about why choose() uses setSelection(i, false) currently sits on settle(). I'll move it into choose() as a comment, because otherwise it disappears along with the helper.

The waitFor calls that come after these waits stay as they are; only the looper step before them changes. The test that matters most is the booking flow. After the vehicle history loads, the price has to come out at 5300.0, and each spinner's listener has to fire once rather than twice. Each dialog-driven test should still see its effect: the permission request, the logout, the cancellation, and the payment.